The data-binding class for the top filter row of the goods search results registers its included filter layout by a hard-coded numeric resource ID. If resources are added or reordered, that ID can point at the wrong layout or at nothing, and the include breaks. It should refer to the filter layout symbolically, so it stays correct whenever resource IDs are regenerated.

The static initializer of ItemSearchResultGoodsTopFilterBindingImpl calls sIncludes.setIncludes for the root at index 0, naming "layout_search_result_filter" for binding slot 1. The layout ID it pairs with that name is the literal 2131559237. That number only holds for one particular build of the R class. Once resource IDs shift, the include is looked up under a stale ID and the filterLayout binding is probably mismatched or left unbound. The fix is to import com.syralor.soldout.R and pass R.layout.layout_search_result_filter. That keeps the name, slot index and structure exactly as they are and only swaps the number for the symbol.

Other binding implementations elsewhere in the project probably hold literal IDs as well and need the same check. A test should inflate this item and assert that filterLayout is non-null and bound to the layout_search_result_filter view.